The report dialog still builds its AlertDialogs with unclear one-letter builder calls, `.b(view).b()`, that don't match the AppCompat API. The report menu and the report-text editor should open through the standard builder methods, so the code compiles against the library and reads clearly.

In ReportDialog, both `show` and `showEditDialog` create their AlertDialog with the `transparent_dialog` style and then call `.b(view).b()` on the builder. The names are unclear. From how they are used, the first call attaches the inflated layout and the second produces the dialog. Neither name exists on `androidx.appcompat.app.AlertDialog.Builder`, so this class probably cannot build. The same kind of single-letter calls are being replaced with real API names in the other activities, such as `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. I'll use `setView(view).create()` in both places. That keeps the same style and view and produces the same dialog object.

I'm not using `.show()` here. The existing code keeps the dialog in the `dialog` field and configures it afterwards, for example with `setCanceledOnTouchOutside(false)`, so it needs the unshown instance that `create()` returns. Nothing else in this file should need to change. A check should confirm that both layouts, `report_item_layout` and `report_edit_layout`, display and that their click listeners still fire.